LandscapeSelectTask still logs through rs.lib.mp.Log, while the rest of the codebase is moving its logging to the single engine.core.Log2 facade. It should report through Log2 as well, so that errors and diagnostic values from landscape selection end up in one place.

Today the class uses Log in two places. When the finish handler runs and landscapeLoader is null, it calls Log.error with an IllegalStateException and returns early. The constructor rejects ids that start with "#": it records the id with Log.putValue("landscapeId", ...) and then throws IllegalArgumentException. The file already imports engine.core.Log2, so the fix is to point both calls at Log2 and drop the rs.lib.mp.Log import. I am not adding an adapter or a wrapper, because other classes are making the same direct swap. If I replace the old import line with another Log2 import, the file ends up with a duplicate import. Java allows that, but the cleaner move is to delete the old line.

The behavior has to stay the same. The early return, the thrown exception and its message, and the key "landscapeId" must not change. I still need to check that Log2 offers error(Throwable) and a putValue(String, String) overload. It probably does, since the other migrated code relies on similar calls. A test should cover both paths: the null-loader finish logs an error and returns, and a "#" id throws while the id still gets recorded. I also need to look for other remaining uses of rs.lib.mp.Log.